Many item-use procedures cast the mod's particle types to SimpleParticleType before passing them to sendParticles. The cast adds noise, and it ties every call site to one concrete particle class. The spawning of these particles should read cleanly and should keep working whatever particle class the registry returns.

When the item is used, this procedure sends two particle bursts through ServerLevel.sendParticles. The first is 25 of VeldeniaModParticleTypes.ZHUANLIZI_3, spread 0.5, 1, 0.5 at speed 0.1. The second is 10 of SZ, spread 1, 1, 1. Each registry result is cast to SimpleParticleType first. sendParticles probably takes any ParticleOptions, so the cast should not be needed as long as the registered entries are typed as particle options. The risk is that if a type ever becomes a non-simple particle, the cast fails at runtime instead of at compile time. I will pass the .get() result straight in and leave the counts, offsets and speeds exactly as they are.

The same pattern appears across many sibling procedures, such as NaoHaiGu, LeXueGu, ChunYuGu and ENianGu, so I am fixing all of them together rather than only this one. Afterwards I need to check how the registry declares these entries so the call still compiles. The SimpleParticleType import may become unused, which also needs a look. A compile check plus one in-game use to confirm both bursts still appear is enough.